A new search keeps paging from wherever the previous search stopped. If you search again with a different keyword, you get a later page of results instead of the first one. Each new search should start from the first page.

In SearchViewModel, `page` is the zero-based index sent as params[page]. It only advances after a response with non-null data, and nothing ever resets it. So after a few load-more calls, a fresh `search` with a new keyword asks for page N rather than page 0. `search` already calls `isFirstPage()` right after setting LOADING, which suggests it was meant to work from a first-page state that never happens.

I'll set `page = 0` in `search` right after LOADING is posted and before the `isFirstPage()` check, so that check sees the reset value. Resetting in the response handler would be too late, because the request would already carry the old page. `searchLoadMore` should keep its current behaviour. I'll also update the field and method docs, which currently say nothing resets the page. A test should pin down that after a load-more advances `page`, the next `search` sends params[page]=0.